When the key blob request succeeds, the callback decides whether to continue or leave the clearSession block using a success test on the response status. That test is the wrong one. The decision should instead depend on whether the status is empty, and both callback paths must agree.

Both arms of the callback cast obj to LoginResponse, log "got blob key onSuccess ", read loginResponse.status, and then pass it to Logger.isSuccess. Each arm breaks out of clearSession when isSuccess is false and runs the rest of the block only when it is true. The first arm writes this as a 1/0 comparison and the second as 58/21, but they mean the same thing. I want the deciding condition to be whether the status is empty, probably because the status field is empty in the response we want to act on, and a success-code test does not model that.

I will swap the predicate to Logger.isEmpty in both arms and keep each comparison's shape as it is, so the only thing that moves is which predicate decides the break. I will not invert the comparisons. That would be easy to get wrong and would spread the meaning across two places. I still need to check that Logger.isEmpty exists and how it handles a null status. A test should check, for both arms, that an empty status continues inside clearSession and a non-empty status breaks out.